The redeem dialog keeps its argument keys in constants named `url` and `action`. These read like ordinary values, and they are accessed through `this.` as if they were instance state. The keys should carry clear, conventional names so it is obvious they are the bundle keys the dialog reads from its arguments.

In RedeemDialog, onCreateDialog reads two strings from getArguments() with the keys held in private static final fields called `url` and `action`, whose values are "url" and "action". The lowercase names look like local data. Reaching them through `this.url` and `this.action` makes static constants look like per-instance fields, and that invites confusion with real URL and action values such as `toloadUrl`. I'm renaming them to ARG_URL and ARG_ACTION, the usual upper-case argument-key style, and referencing them directly without `this.`.

The string values stay "url" and "action", so whatever builds the Bundle for this dialog keeps working. I should still check whether any code refers to the old field names. Since they are private, that is probably only this class. Behaviour does not change. getArguments() is still used unchecked, as the existing comment says. A test only needs to confirm that a dialog created with a Bundle holding "url" and "action" still loads the same values.